The register screen's popup menu listener still hides the keyboard through the old app.account UiExtensions helper. The rest of the register flow is moving off that helper. This listener should use the shared navigation helper too, so that UiExtensions can eventually be retired without breaking it.

PopupMenuClickListener takes a mode and a fragment. In both the mode 0 branch and the else branch it calls UiExtensions.hideKeyboard(registerFragment, view!!) and then shows the popup menu. The other register listeners are switching to navigation.Navigation: RegisterButtonClickListener for hideKeyboard and TermsClickableSpan for openUrl. Color lookups in RegisterExtrasProvider go to ThemeUtils. If this file keeps importing app.account.UiExtensions, it holds up removing that helper.

The fix swaps the import for navigation.Navigation and calls Navigation.hideKeyboard with the same arguments in both branches. I keep the two branches as they are, even though they do the same thing, so the change stays minimal. The non-null assertion on view also stays as it is. I should check that Navigation.hideKeyboard takes a MaterialRegisterFragment and a View like the old call did. A test should confirm that clicking in either mode hides the keyboard and shows the popup.